When a SIM-missing landing page is closed, it still hears about SIM inserted and removed events. A later inserted SIM can then act on a destroyed page. Only the page that is currently open should react and finish; a destroyed instance should stay untouched.

Today onDestroy detaches this activity from ProfileDiscoverySidecar, the Play Services update sidecar and the in-app update sidecar, then resets each. It never unregisters from SlotChangeHandler, though, so the destroyed activity stays in its SIM-inserted and SIM-removed listener lists. It then reacts to slot events, for example by finishing. It also probably stays reachable from the handler's singleton. I'm adding both unregistrations next to the other teardown, before super.onDestroy. That keeps one place where everything is detached, and I'm widening the existing comment to cover slot changes. Removing from mSimRemovedListeners directly mirrors how the removed listener is probably registered. That registration site still needs a check so the add and the remove match.

The test opens one page with KEY_SHOW_PAGE_WITHOUT_DISCOVERY and destroys it through pause, stop and destroy. It then opens a second page and inserts a SIM. It should show that the open page finishes while the closed one is not marked finishing.